Queued leaderboard scores are never removed after the server accepts them, so every later sync sends them again. If another player logs in, the first player's old scores go up with that new session. Scores that have been answered should stop being resent.

Right now the sync request puts every entry in scoreToSubmit into the "submit" array, but nothing removes those entries afterwards, so they pile up. The obvious fix is to clear the queue when the request is built. That drops scores when the request fails. I would rather keep a snapshot of exactly what went out and remove only those entries from the queue in onSuccess. The callback probably runs off the main thread, and the queue is filled from UI code, so I post the removeAll through runOnUiThread. That keeps all changes to the queue on one thread. If nothing was sent because there is no token or no profile, the snapshot stays empty and the removal does nothing.

In the test I log in as player "7 Di" after the first sync, sync again, and check that no call carries " 7 Di ". The UI-thread removal is queued on the main looper, so sync() has to idle that looper first, or the second sync would still see the old queue.